Tournament progress data has no way to hold diamonds that are granted only for a limited time, with an amount and an expiry. New reward screens need to show timed diamonds next to items and income, so the entity needs to carry that pair.

The tournament progress entity carries descriptive fields such as additionalDescriptionInfo, but nothing for timed diamonds. The new reward model types, Reward and AdditionalReward, need a small serializable value holding an int amount and a long expiry time. I am nesting it as a static class, TournamentProgressEntity.Diamond, because that is where the other models will reference it. It implements Serializable with its own serialVersionUID, so entities that contain it can still be serialized. I am giving it plain getters and setters, not final constructor fields, which probably suits whatever parser fills it from server data.

The expiry's unit is not defined here, so I need to check what the server sends before anyone compares it to a clock. A Reward may have no diamonds, so callers should treat a null diamond as "none". A test should round-trip a populated Diamond through Java serialization and confirm the amount and expiry survive.